In LiveContract the names are the wrong way round. Each XxxView interface is the presenter side and each XxxPresenter is the screen side. The fragments then read as though they implement presenters and the presenters read as though they implement views. The names should match their roles so the MVP wiring is readable and new screens follow the contract correctly.

At present every pair in LiveContract is inverted. LivePlaybackView, LiveDetailView, LivingView and the rest extend BasePresenter and hold the request methods. Their XxxPresenter partners extend BaseView and hold callbacks like onDetailLoaded. The contract's own doc comment has to explain this. So PlaybackFragment is declared as IBaseFragment<LivePlaybackView> implementing LivePlaybackPresenter, and LivePlaybackPresenter takes a "view" typed as LivePlaybackPresenter. I considered just rewriting the doc comment to describe the inversion, but that keeps misleading every reader. Swapping each pair's names keeps all method signatures intact, and the comment becomes a one-line statement.

Because this is a pure rename, every user must flip together in the same change. That covers each fragment's IBaseFragment type argument, its implements clause and its setPresenter parameter type, plus each presenter class's implements clause, its view field and its constructor. That includes the playback Kotlin fragment alongside the Java ones, and presenter classes I haven't checked, such as LiveListPresenter and LiveHomePresenter, probably need the same update. Behaviour shouldn't change. The build compiling cleanly is the real check.